The field holding the "installGesture" extra in the gesture-password setup screen is named `login_type`. That is misleading, because it does not describe a login type. It says whether this is first-time setup (0) or a change to an existing pattern. The field should be renamed to match the extra it stores so readers aren't confused. Behaviour must stay the same.

Right now `initView` reads the int extra "installGesture", with a default of 0, into a private field called `login_type`. That field does two jobs. It chooses the title, either "设置手势密码" or "修改手势密码". Later, after the pattern is saved, it selects which branch runs, though both setup and change return `RESULT_OK`. The Javadoc above the field already describes it in terms of "installGesture" and says 0 means first-time setup. The name `login_type` contradicts that and suggests a login mode, which makes both branches harder to read.

The simplest fix is to name the field after the intent key, `installGesture`. I could have used a boolean such as `isFirstSetup`, but that would change the type and the comparisons, and it would move away from the key that callers actually pass. A pure rename keeps the logic the same. Since the field is private, only the assignment and the two `== 0` checks need updating. A quick search should still confirm nothing else in the class uses `login_type`. No test is needed beyond checking that both titles and the RESULT_OK path still behave as before.